OttApplication's low-memory breadcrumb goes through a helper reached via a class in the IMA ads SDK's internal package. Our logging shouldn't depend on a third-party library's internals. It breaks if that library changes, and it makes the code hard to read. The same crash-tracker message should be logged directly.

Right now onLowMemory calls a0_2.v(new StringBuilder(), logTag, " onLowMemory", crashTracker). a0_2 lives in com.google.ads.interactivemedia.v3.internal, and it is unclear what it does beyond, probably, appending the tag and suffix and passing the result to the tracker. I'll call crashTracker.log() myself with logTag followed by " onLowMemory". That keeps the message text and the AnalyticsTracker target, and the a0_2 import can go. A cleaner string concatenation would also work, but I'll keep the StringBuilder form so this matches the sibling call sites being rewritten the same way. I'm inferring what a0_2.v does from its arguments, so it's worth checking that it really calls log and adds nothing extra.

The same helper turns up elsewhere. Lifecycle logging in MainActivity, NewEpgFragment and CustomDialogFragment uses it. a0_2.h() stands in for OttSDK's getLoggedUser(), and a0_2.u feeds Log.d calls. All of these get the same direct replacement. A test should assert that onLowMemory sends exactly logTag plus " onLowMemory" to the tracker.